The earphone "functions" tutorial screen sets up its action bar and list through calls to single-letter members whose meaning is unclear. Nobody can tell whether the bar is shown, has a back arrow and gets its title. Make it readable, keeping the current behaviour.

In onViewCreated-style setup, the fragment sets the COUIToolbar as the support action bar. It then calls o(), n(true) and u(title) on it and clears the item animator through a field called c. Those names say nothing. From their use, they are probably show, setDisplayHomeAsUpEnabled and setTitle on the ActionBar, and the list view of PreferenceListFragment. Switching to the real API names makes the intent checkable and the code stop depending on opaque member names. I still need to confirm that the ActionBar and the PreferenceListFragment base class in this project expose show, setDisplayHomeAsUpEnabled, setTitle and listView. Related files likely need the same renaming.

The behaviour must stay identical. The bar is shown, the home-as-up arrow is enabled, and the title is melody_ui_earphone_functions. The list has no item animator, and the null-safe access is kept in case the list view is absent. The large-screen margin logic below is untouched. A test should open the screen and check that the toolbar title, the up button, and a null itemAnimator on the list are all present.